When several push notifications are pending at the same time, tapping an older one opens the app with the action and text of the newest message, not its own. Each notification should open exactly what its own message asked for, so that news and share pushes don't get mixed up.

In onMessageReceived, fcm_service builds an intent that carries "click_action" and "texto" from the message data. It wraps that intent with PendingIntent.getActivity using request code 0 for every message. Android matches pending intents by request code and intent filter, not by extras. So every notification points at the same PendingIntent record, and a second message overwrites or shares the first one's extras. The request code has to differ per message. The message id is the natural key, and I hash String.valueOf(getMessageId()) to get an int. Wrapping it in String.valueOf means a null id becomes "null" and won't crash. Those messages would share a code again, but that seems rare. I keep FLAG_ONE_SHOT. A sticky code with FLAG_UPDATE_CURRENT would still leave only one live intent. The alarm notifications in AlarmReceiver have the same fault with code 0, so I switch those to the alarm's id as well.

The tests should push two messages and check that the second notification's saved intent carries its own click_action and texto. They should also check that two alarms each open their own station through datos2.